The midlet's fields have misleading names. The screen that shows an object's details is called `splash`, which clashes with the real SplashScreen. The data vectors are called things like `places`, `countries` and `cityList` while holding attributes, categories and brands. These names make the code hard to follow. The wanted outcome is names that say what each field holds, with tests updated to match.

In midlet, `splash` holds an ItemListScreen. That screen shows an object's attribute records when a hyperlink entry is opened. The real splash is SplashScreen, held in `mainScreen`, so every `app.splash` reads wrong. The vectors are also mislabelled. SplashScreen fills `routes` from loadSupplmap, `favorites` from loadCountry, `history` from loadChapter, `countries` from loadIndex, `tasks` from loadItems, `places` from loadAttribs and `cityList` from loadBrands. I'll rename each to match its loader: objectScreen, mapServices, country, chapters, categories, objects, attributes, brands. It is a pure rename with no change in behaviour.

Every reference has to move together: SplashScreen's load block, shutdown(), and openItem() in the list screen, where `cityName` becomes `brandName`. loadFavorites should probably become loadOwnObjects on DataLoader too, and other users of these fields still need a look. The tests in FavouritesTest, GuideTest and CityTest reference `app.splash` and `app.places`. They only need the new names. Their assertions should still pass unchanged, which confirms nothing else moved.